The matchup panel still uses the old name of the product's stats label and the old refresh call on its mode toggle button. Both members have been renamed. The panel needs to use the current names so it builds again and still shows the product caption and the toggle's icons.

When the product is set, the constructor's else branch builds both entries of the captions array from this.product.stats.name. In rebuildLayout, the panel calls B(), then toggleButton.refresh(), and then adds the header label and the toggle button. The stats label is now exposed as title. The toggle's refresh is now refreshIcons. The toggle is probably the ModeToggle/SelectorButton family, which is being reworked alongside this. So I only repoint these references. I won't keep aliases for the old names on the other classes, because that would leave two names for the same thing.

The change stays inside the else branch and the single refresh call. The other caption branch and the order of the layout calls stay as they are. Other callers of the old stats field and the old refresh method still need a search. A test should check that both captions carry the stats title text. It should also check that rebuildLayout refreshes the toggle's icons before adding the header label and the toggle.